The asset installer reads its extraction marker through two separate SharedPreferences handles that both point at the same PREFS file. Anyone reading the code has to work out whether they really refer to the same store before trusting the cache check or the marker write. Asset extraction should behave exactly as it does today, with the marker read and written through one handle so the code is easier to follow.

The installer gets `prefs` from `getSharedPreferences(PREFS, MODE_PRIVATE)` and reads "version" and "apkUpdatedAt" from it. It then makes the identical call again to get `installedPrefs`. That second handle reads "bytes" and "files" when the version code and update time match, and later commits the new marker. Both calls use the same name and mode, so they refer to the same preferences file. The second handle only makes the reader wonder whether the cache check and the marker write touch different data. I plan to drop `installedPrefs` and route the cached byte and file reads, plus the final `edit()...commit()`, through `prefs`.

Nothing else should move. The reuse still requires that version code and update time match, that cachedBytes is at least 0 and that cachedFiles is greater than 0. The marker is still committed only after a full copy, and a false return from commit still throws the IOException. The related files get the same kind of inlining of temporaries, plus removal of redundant casts, and none of it should change behaviour. A test should cover both paths. A matching marker with a positive file count leads to reuse, or to re-extraction when verification fails. A mismatched or absent marker leads to extraction and writes all four keys.